The theme management screens carry redundant casts: `(Context)` on the argument to `LauncherUtilities.getScreenWidth`, and `(int)` around dimension lookups in the details activity. They add noise and an import used only for the cast. Remove them with no change in behavior.

In ThemeLocalFragment, thumbWidth is computed by passing `(Context) getActivity()` to `LauncherUtilities.getScreenWidth`. The very next line passes `getActivity()` uncast to `getScreenHeight`. That suggests the cast buys nothing, since an Activity already is a Context. The cast is also the only reason `android.content.Context` is imported here, judging by the cleanup. I'll drop both. Before that I should confirm `getScreenWidth` has no overload that the cast was there to select, because dropping the cast would then switch which method gets called.

The same pattern sits in ThemeWallpaperFragment, and `(Context) this` appears in ThemeDetailsActivity. That activity also wraps `getDimensionPixelOffset` results in `(int)` casts, and that method already returns an int. I'll clean those up together. I'll leave the Context import in the activity alone because it may be used elsewhere, which I still need to check. The divisors stay as they are: /3 and /3 for local, /2 and /4 for wallpaper. The outcome is purely cosmetic, so a test only needs to confirm the code compiles and the thumbnail dimensions are unchanged.